The colour-scale classes and their fields have names that don't match what they measure. The fuel legend's maximum is named as if it were a speed, and the speed and power legends have generic names. This makes the colour modes hard to follow. Names should describe the quantity each scale shows.

FuelScale keeps its divisor in a field called maxspeed. The constructor sets it to 40, and colorAt divides td.fuelRates[idx] by it, so a rate of 20 maps to ratio 0.5 and lines up with the "20" middle label. Nothing about speed is involved, so the name misleads anyone reading colorAt. I'm renaming it to reflect fuel consumption and leaving the value, the labels ("0", "20", "40") and the division exactly as they are. I could turn it into a constant, since nothing reassigns it. Keeping it as a field keeps this a pure naming change, though, and matches how the sibling scales store their maximum.

The same cleanup gives the scale used for speedMode and the one used for powerMode names that fit those modes, and renames their maximum fields to match. ColorModeOverlay's imports and constructor calls have to follow. The speed-mode scale still reads data.altitudes and altitudeUnit, and the power-mode scale still reads throttles and formats with speedUnit. Those data sources probably need their own look. This rename doesn't change them.

A test should confirm that FuelScale.colorAt still gives colorForRatio(0.5) for a fuel rate of 20, and that behaviour is otherwise unchanged.